The dashboard does not reflect the device's real state and never refreshes its catalogue. The activation panel always reads as if there were no activation, so the expiry shows "—" and there is no way to tell whether the device is active or which source mode (Xtream or MAC Portal) it uses. The "sync due" path flips the refreshing indicator on and off without syncing anything. Refresh, app resume and focusing the Live tile also do nothing useful. The dashboard should show live activation data and the chosen dashboard style, sync streams when due and periodically while open, refresh on demand and on resume, record that the dashboard is the last screen, and preview the last live channel when the Live tile gains focus.

Right now `activationState` is built from `flowOf<DeviceActivation?>(null)`, so it never emits anything but null even though `activationManager` is injected. Everything downstream, including the expiry text, falls back to "—". The sync-due block has the same kind of gap: when `isSyncDue()` is true it sets `_isRefreshing` to true, stamps `lastSyncMillis` and sets it back to false without doing any work. The view model also has no entry points for showing the dashboard, an explicit refresh, an app resume or Live tile focus, so the screen cannot drive any of them.

The activation fix is small: I source `activationState` from `activationManager.activationFlow` and keep the existing `stateIn`. On top of it I derive two eagerly started states. One is a boolean that is true only while the activation reads as active. The other is a mode label, "Xtream", "MAC Portal" or "—". Those derivations probably belong in small flow helpers rather than inline `map`s, and I still need to check those helpers against the real activation fields. I also expose `dashboardStyle` from `userPreferences.dashboardStyleFlow`, defaulting to "CINEMATIC_GLASS", so the screen can choose its design.

For syncing, the existing due block gets a real call, `runCatching { resumeRefresher?.syncStreamsInBackground() }`, placed between the two `_isRefreshing` writes. `resumeRefresher` is nullable, and a failed sync must not leave the spinner stuck or crash the scope, so I use a safe call inside `runCatching`. The explicit refresh follows the same shape around `resumeRefresher?.refresh()` and then updates `lastSyncMillis` so the periodic check does not fire again right away. I put the periodic loop, the mark-dashboard-active step and the due-sync coroutine in separate small units rather than growing this class further. That means widening some members so they can reach in: `userPreferences`, the live repository, the mutable last-updated flow, `loadJob`, `isReleased` and `loadWeather`. `MarkDashboardActiveJob.run` must also stop being private, because it currently cannot be called from here. The companion wrappers around `formatExpiry` and `isSyncDue()` serve the same purpose. The name `needsActivationCheck` is unclear for what is really a sync-due check, and the accessor called `weatherRepository` actually returns the `ResumeRefresher`. Both are worth revisiting. That accessor uses `requireNotNull`, so whatever calls it will throw when no refresher is bound, unlike the safe calls elsewhere.

Edge cases matter most around the periodic job. Showing the dashboard repeatedly must not stack loops, so I only launch a new one when `loadJob` is not active and the model has not been released. Leaving for live should still cancel it through `loadJob`. For the Live tile preview, focus can arrive several times and the last-channel lookup suspends. I therefore check `playerStarted` and `isReleased` both before launching and again after resolving the URL, and a missing URL simply returns. Unfocus events are ignored.

The screen then needs to call the new entry points: on show, on the Refresh action, on resume and on tile focus. It also has to read the new status, mode and style states. The resume coroutine and the due-sync helper live elsewhere, and I need to confirm they respect `isReleased`.

Tests should cover several points. `activationState` must mirror the manager's flow, and the active boolean and mode label must follow it. A due sync must call `syncStreamsInBackground` and end with refreshing false even when the call throws. Refresh must call `refresh` and reset `lastSyncMillis`. Showing the dashboard twice must leave a single loop running, and none once released. Focusing the Live tile must warm up the player exactly once with a LIVE stream, and never after release.